Each time the payment information screen becomes visible again, it repeats work it already did. The "SampleBankApp" marker is appended to the web view's user agent again, so it piles up into repeated copies. The processing, price-retry and account-retry callbacks are registered again without the previous ones being taken off. Stale listeners keep firing, which can show duplicate progress dialogs or retry handling, and they are never cleaned up on teardown. The screen should behave the same no matter how many times it is shown: the marker should appear once, and each observable should have exactly one live callback.

Two paths run repeatedly. In the first, the code reads the web view's current user agent string, appends "SampleBankApp" with no separator, and then loads the URL from the arguments. The second is the informationVisible listener. Each time that value turns true, it calls setupContentTouch, setupInput and the three callback setup methods. setupProcessingCallback, setupPriceCallback and setupAccountRetryCallback each build a new callback, store it in a field (processingCallback, priceRetryCallback, accountRetryCallback) and add it to paymentPending, shopInfoErrorVisible or paymentMethodErrorVisible. The field only ever holds the newest callback. onDestroyView removes what the fields point to, so every earlier callback stays attached to the presenter's observables. Those observables probably live longer than the view, and the stale callbacks keep acting on it.

For the callbacks, the simplest fix is for each setup method to remove whatever callback its field currently holds before it replaces it. That keeps the "replace the current one" model the comment already describes, and onDestroyView keeps working unchanged. The field is null on the first call, so removing it must tolerate null. I expect the observable's remove to ignore an unknown or null callback, but that needs a quick check. Another option is to guard on the field being non-null and skip re-registering. I don't like that, because the callbacks are inner-class instances, and creating a fresh one is what the current code intends. Moving registration into onViewCreated would be a bigger restructure than this needs.

For the user agent, I'll only append the marker when the current string does not already end with "SampleBankApp". Because there is no separator, an endsWith check matches exactly what was appended before. If the string is null, appending still happens, which matches current behavior, where a null would be concatenated as text. I'll also update the comment on the visibility listener so it says each callback replaces the previous one.

A test should make informationVisible go true, then false, then true several times. After that, each of the three observables should have exactly one callback from this fragment. Toggling paymentPending should produce a single progress dialog. After onDestroyView, none of the fragment's callbacks should remain. A second test should confirm the user agent contains "SampleBankApp" exactly once after the load path runs repeatedly.